The timer edit screen's view model cannot be used as it stands. Its constructor runs checks before the superclass call, so it does not compile. Its state and event streams use unclear types that the rest of the app cannot rely on. The DI setup cannot create it, so the screen cannot get it with its repositories and saved state filled in. I want it to build, be injectable like the other screens' view models, and expose ordinary, typed state and event flows. Editing time, play mode, source and tracks, and loading existing timers, should work exactly as before.

Today the constructor null-checks repo, songRepo, scheduler and savedStateHandle through e4.j_2.f and only then calls super(). In Java that is not allowed, so the class cannot compile. The fields are typed as T_2, I_2 and r4.D_2. These names are unclear and say nothing about what they hold. The flows come from r4.i_2.c and r4.i_2.b, coroutines are launched through o4.x_2.q, and every mutator writes with stateFlow.m(null, ...). Nothing marks the class or its constructor for the DI framework, so the screen has no way to get an instance with its dependencies.

I will move it onto the plain library types. The state becomes a MutableStateFlow of TimerEditState, built with StateFlowKt.MutableStateFlow, and state points at the same object. The event stream becomes a MutableSharedFlow of UiMessage, with replay 0, extra buffer 4 and BufferOverflow.DROP_OLDEST, which keeps the behaviour the existing comment describes. It is exposed through FlowKt.asSharedFlow. The mutators switch to setValue. The null checks use Intrinsics, and I drop the explicit super() so the implicit call comes first. Adding @HiltViewModel on the class and @Inject on the constructor lets Hilt supply the repositories, the scheduler and the SavedStateHandle. DURATION_MINUTES gets a real List<Integer> built with Arrays.asList, and its comment now says what the values are: start-time shortcuts in minutes from now, not durations. The unused-looking ruleId field becomes lastSeen. Whatever reads it still needs a look.

The old launch calls passed null context, null start and a mask of 3. I read that as "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep coroutine classes instantiated with a null continuation, but a lambda that forwards to a suspend helper is simpler to read. So the two jobs become lambdas that call collectFlowCoroutine and updateUiStateCoroutine. Those helpers have to exist alongside this class, so the old CollectFlowCoroutine and UpdateUiStateCoroutine logic moves into them.

A few edge cases matter. A missing timerId in SavedStateHandle still falls back to 0. Any id of 0 or below is still a new timer, and only ids above 0 start the load job. The copy masks stay exactly as they are: 14847 replaces hours and minutes, 14335 replaces playMode, 16319 replaces source, and 16063 replaces source and trackIds together. A mistyped mask would silently wipe fields. Arrays.asList returns a fixed-size list, so if any caller tries to add to DURATION_MINUTES it would now throw. Probably none does, but I will check.

The same migration is needed wherever these types are used. PermissionViewModel gets the same flow types, Hilt annotations and an @ApplicationContext on its Context parameter. RuleToggleCallback and OnDoneAction launch through BuildersKt in the view model scope, and OnDoneAction calls the stop and save helpers that replace ScheduleStopCoroutine and SaveSettingsCoroutine. OnDoneAction reads state.mutableState.getValue() and state.timerId, so the public field names here must stay the same.

Tests should cover both constructor paths. A handle with no timerId, or with 0, should yield the new-timer state and never load. A positive id should trigger the load. updateTime should change only hours and minutes. setPlayMode and setSource should each change only their own field. setTrackIds should set source to TRACKS and store the ids. Emitting more than four events while a collector is not keeping up should drop the oldest. DURATION_MINUTES should read 5, 15, 30, 60.